The headless app launcher can only tap views that have an id name. That rules out list rows and other generated views that have no id. It also taps each click and then idles for one second, with no way to wait longer between taps. Because of this, flows that open a file picker entry, a recent-file row or a dialog option, or that wait for slow loading, can't be scripted. The clicks option should also let me pick a view by its visible text and put explicit waits between taps.

Today the clicks loop splits the "clicks" system property on commas. For each entry it resolves a resource id with getIdentifier against the activity's package, calls findViewById, prints "click <id>" (with ": not on screen" if the view is null), performs the click, and idles one second. Anything built dynamically, such as adapter rows, has no meaningful id, so it can't be reached. The fixed idle(1) is also too short when an action starts background work.

I'll keep the single comma-separated property and add prefixes rather than new system properties. That keeps sequences ordered and readable. An entry "wait:N" calls idle with the parsed integer and skips the click. An entry "text:T" walks the decor view tree depth-first and finds the first TextView whose text contains T. Often the TextView itself is not clickable; the row or its container is. So I climb parents while the view isn't clickable and the parent is a View, and return the clickable ancestor. If none is clickable, the walk ends at the topmost View ancestor, which is usually the decor view, and that gets clicked. That is harmless enough for a dev tool. Matching with contains rather than equals tolerates labels with extra decoration, but the first match in tree order wins. Ambiguous text picks the earliest view. A malformed wait number throws NumberFormatException, which is fine for a dev tool.

The class Javadoc needs to describe both forms. A test should check that text:T clicks the row's clickable parent, that wait:N just idles, and that unknown text still prints "not on screen".